In the paged list fragments, a failed "load more" still moves the page counter forward. The next load-more then skips a page, and its rows never show. A failed page should be requested again. Also, when the view is recreated, the EventBus registration should not fail because the fragment is already registered.

Right now FragmentOther's fetch moves mNextRequestPage forward before building the request. In the getOtherList callback it stops the refresh indicators and only touches the adapter when success is true. On failure the counter stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost. The simplest fix, in line with how the counter already works, is to subtract one in the callback when the request fails and is not a refresh. A failed refresh needs nothing, because the next refresh resets the counter to 1 anyway. FragmentBx and FragmentIndex2 have the same pattern, so they get the same fix.

onCreateView registers with EventBus on every call. onCreateView can probably run again for the same instance while onDestroy has not yet unregistered it. EventBus throws when a subscriber registers twice, so I guard the register call with isRegistered. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the existing rows in place.